When a date-time string is formatted with an AM/PM suffix, the hour is printed on the 24-hour clock, which produces strings like "14:05:09 PM". Afternoon and midnight times therefore read wrongly. With a suffix, the hour should follow the 12-hour clock, so 2 PM gives "02:05:09 PM" and midnight gives "12". Output without a suffix must stay on the 24-hour clock.

In the formatting branch that builds the time from a Calendar, the hour string strSH always comes from Calendar.HOUR_OF_DAY, which runs from 0 to 23. It is then zero-padded to two digits. When typeTime asks for an AM/PM suffix, the result pairs a 24-hour value with the marker, for example "14:05:09 PM". The Javadoc of getDateTimeString shows that same wrong example, so I will correct it to "02:05:09 PM" as well.

When typeTime is 0 I will keep HOUR_OF_DAY. Otherwise I will use Calendar.HOUR, which runs from 0 to 11, and map 0 to 12, so midnight and noon both show as "12". The existing padding step still turns single-digit hours into "02" and similar. I am assuming that every non-zero typeTime means suffix output, so that assumption needs a look. Tests should pin down 00:xx, 12:xx, 13:xx and 09:xx with the suffix, and 00:xx and 14:xx without it.